The Javadoc and inline comments in SheetPageSetup are written in Chinese, and so are comments in several neighbouring classes: the page settings holder, the sheet editor, and the dialogs for paragraph layout, goal seek and document protection. Contributors who do not read Chinese cannot tell what the page setup handler does, including what each settings number means, what default it fills in, or what each input check rejects. The comments should be in English and say exactly what they say now. Behaviour must not change at all.

SheetPageSetup does three jobs. It prepares a PageSettings copy for the page setup dialog. On request it fills in defaults or checks input for a sub-page. On OK it stores the result as property 7 of the active sheet, and on the document as command 7. Every comment that explains this is in Chinese: the class Javadoc, the note on the static defaults field, the Javadoc of beforeApply and settings(), and the case labels in the switch. The code is correct. The only problem is that non-Chinese readers cannot follow the comments, and they carry real facts, such as which case is "page" and which is "sheet", that the bare numbers do not show.

I will translate the comments in place and leave the structure alone. The same job runs across the related classes: PageSettings, SheetEditor, TypesettingDialog, EditorModel, UserPickerDialog and PriviNiaStatusDialog. That keeps the wording consistent. Where a string names a visible UI label, such as the Chinese tab titles in TypesettingDialog, I quote it unchanged, because it names something the user actually sees. Comments that only describe code get a full translation.

The translations must match the code exactly. For case 1, the comment lists margins of 0.75/0.75/0.7/0.7 inches. The array holds 54, 54, 50.4, 50.4, which is those inches times 72 points, and indices 514 to 517 are filled only when the value is still positive infinity. Case 4 sets 772 and 773 to empty strings when 772 is null and defaults 259 to 100, so "no print area or titles, 100% scale" fits. Cases 5 and 6 store a clone in defaults, which I describe as "set as default". Case 7 flags an error when 514 + 515 is at least size[1], or when 516 + 517 is at least size[0]. The wording says the sum "must not exceed" the paper, as the comment does now, though the >= check also flags a sum equal to the paper, so "less than" would state it more closely. Case 10 checks 772, then 773, then 774, and sets flag 13 and field 284. The default branch covers layout, document grid and paper, which need nothing prepared.

The edge cases are about faithfulness, not runtime. The numeric keys and flag numbers in the comments (property 7, command 7, flags 10, 11, 13) must stay exactly as they are. The PageSettings Javadoc explains the unset values: -1, positive infinity, false and null. Its wording should stay in line with how SheetPageSetup tests for positive infinity. Other files in the same batch probably need the same treatment, and I will check them separately.

No behaviour changes, so a new test adds little. Any existing tests of page setup defaults and margin checks should pass without changes. A useful safeguard is a check that this file and the related ones no longer contain CJK characters in comments, other than deliberately quoted UI labels. The build should also compile cleanly, with only comment text changed.